A few helpers in PackageUtils2 assign a result to a local variable only to return it on the next line. This is lint noise and adds clutter to small methods. The helpers should return their values directly, and what they return must stay exactly as it is.

Three spots follow the same pattern. The app-label getter loads the label through the application's PackageManager into a local `name` and then returns it. The package-info lookup stores the result of `getPackageInfo(ctx.getPackageName(), flags)` in `ret` inside a try block. The archive-icon path sets `sourceDir` and `publicSourceDir` to `apkPath`, then puts `appInfo.loadIcon(pm)` in `icon`. None of these locals is read again, logged or changed. Inlining each one into its return statement is the whole fix. I'm not extracting helpers or changing signatures, because the goal is only to remove redundant temporaries.

Edge cases stay the same. The label call still runs `toString()` on the loaded label. The package-info call is still inside the try, so any exception still makes it return null. The icon path keeps the path assignments before `loadIcon`, and their order matters because resources are only reachable once the paths are set. No callers need to change. Existing tests should keep passing: label text, null on a failed lookup, and an icon loaded from an uninstalled archive.